The feed list adapter's admin actions and data calls still go through older view-model paths: set-top and set-essence are Rx subscriptions on the admin view model and expect the old `ApiResult` type, while dislike and topic loading are routed through `FeedViewModel`. The feed module is moving off `ApiResult` and those helpers. The adapter should call the user repositories directly and handle `GLResult`. Set-top and essence must act on the feed's topic. The visible behaviour stays the same: the progress dialog always closes, the ok/fail toasts show, and the same update events fire.

Today `setTop` and `setEssence` call `AdminViewModel.setTop`/`setEssence` with only the feed id and subscribe with two anonymous `Consumer`s. On an `ApiResult` the success consumer dismisses the progress dialog if it is showing. On success it toasts `op_ok` and posts a `FeedObservable` carrying `FeedEntity.ONLY_CREATE_ID(id)`, with action 22 for top and 21 for essence. On failure it toasts `op_fail`. The error consumer only prints the stack trace and dismisses the dialog. `dislike` and `loadFeeds` go through `FeedViewModel`. The create-view-holder log uses `LogTimer.nameOf(holder)`.

The module is moving toward repo calls that return LiveData of `GLResult`, and `api.ApiResult` is going away. The game circle view model is dropping it in the same move. So the admin actions should go through the topic repo's `setTop` and `setHandpicked`. Those take a topic name and a topic type as well as the feed id, so the adapter has to choose a topic. I take the feed's first `SimpleTopicInfo`. When `getTopicInfo()` is empty I fall back to a fresh `SimpleTopicInfo`, so there is no index error. What the repo does with an empty name is something to check.

The top and essence bodies were copies of each other that differed only in the action code. So the result handling becomes one private method taking the `GLResult`, the action and the entity, and both call sites observe the returned LiveData with `fragment.getViewLifecycleOwner()`. I keep the dialog-dismiss-first order and the comments that explain it. The event is now built with `FeedObservable.CREATOR(action, …)`, and I will confirm that this gives the same event as the old `create`. I observe on the view lifecycle owner, not the fragment, so observers do not pile up across view recreation. The cost is that a result arriving after the view is gone is not delivered. There is also no longer a separate throwable path: a failed call shows up as a non-success or null result and now gets the `op_fail` toast, where the old error consumer gave no toast.

`dislike` calls `getFeedRepo().notInterestFeed(id, groupId, uid)` directly. `loadFeeds` picks `getTopicHandpickedList(topic, null, null)` when featured and otherwise `getTopicTimeList(topic, 0, true)`. This probably matches what `FeedViewModel` did inside, but I should check those arguments against that code before relying on it. The log line drops `LogTimer` and uses the holder's simple class name, printing null when no holder was made, which keeps that line null-safe.

Two footer paths call `dataList.get(getItemCount() - 1).getData()`, and these now need an explicit cast to `BaseViewHolderData`. The element type of `dataList` from `BaseListAdapter` probably no longer exposes `getData()`. I import it and drop the imports for `LogTimer`, `AdminViewModel`, `Consumer` and `ApiResult`. Any other users of `AdminViewModel` or the `FeedViewModel` methods still need a look.

Tests should pin down the following. Set-top and essence pass the first topic's name and type, plus the feed id, to the topic repo, and a feed with no topics does not crash. On success the dialog is dismissed, `op_ok` shows, and an event with action 22 (top) or 21 (essence) is posted whose entity carries only the id. A failed or null result dismisses the dialog and toasts `op_fail` without posting anything. `loadFeeds` chooses the handpicked list or the time list according to `isFeatured`. `dislike` forwards the id, group id and uid.